The table-booking availability check no longer builds against the current ShopEvent analytics API: it uses named constructor arguments and assigns event fields as properties, and neither form works any more. Update the two events it logs, the "no available tables" case and the "something went wrong" case, so the code compiles again. Analytics must still receive the same source ids, booking path, error values, establishment id and name as before.

The coroutine logs two ShopEvents. When no table is available, it logs one with source "sa-fo-table-booking-1.3", the booking path from h_2.h(restaurant) and the error type "no_available_tables". It then sets establishmentId and name in an apply block. On failure it logs "sa-fo-table-booking-1.4" with errorScenario "something_went_wrong" and the booking path, then sets bookingErrorType and establishmentId. ShopEvent is now used elsewhere, for example in the restaurant profile, through a positional constructor and setters such as setEstablishmentId and setName. The named arguments and property assignments here no longer match it.

I will switch both sites to the positional constructor and use setEstablishmentId, setName and setErrorType. The trailing int the constructor takes (4 here, 0 there) is unclear to me. The argument order also differs between the two calls. Before trusting these values I need to check both against ShopEvent's constructor so that each value lands in the same field it did before. The behaviour for null values has to stay the same: a null restaurant still logs "null" as the establishment id, the name still falls back to an empty string before encoding, and a null error code still logs as an empty string. A test should capture the event passed to logGeneric and to logErrorScenario and assert every field, including these null cases.